The camera screen's preview pipeline should not go on receiving camera frames while the activity is paused, and it should receive them again once the activity resumes. Pausing the app needs to actually let go of the camera work, and coming back must show a live preview again.

The existing camera tests drive frames by hand with the static nextFrame helper and check what the filter chain produces, but nothing covers the activity lifecycle. Whether CameraActivity's onPause and onResume stop and restart the pipeline still needs a look. I want a test that pins both halves down. It builds the activity through an ActivityController with setup(), so I can call pause() and resume() on the same instance. It takes the filter from filterApply.getFilter() and asks whether that filter receives frames when nextFrame runs. The frame-receiving check fits best as a shared helper next to EditingActivityTest, probably as receivesFrames taking a filter and a frame-driving callback, so both activities' tests can use it. I still need to confirm that helper exists or add it.

One edge case matters. I read the filter once, before pausing. If resuming builds a fresh pipeline with a new filter, the test would catch that the old one is dead. So resume has to reattach frames to the same filter chain the screen already uses, and the test asserts exactly that: no frames after pause, frames again on that filter after resume.